The notice/web fragment still imports the old networking manager and helper classes from `app.clinic.core`. The rest of the app is moving to one shared set: the network client under `app.clinic.net`, and the common, status-bar and toast helpers under `app.util`. Once the old classes go away, this fragment stops building. It also leaves two parallel sets of helpers in use.

I want the fragment to use the shared classes. What the user sees must stay exactly the same:
- the same base URL for rendered HTML and the agreement links,
- the same about-content requests,
- the same error toasts,
- the same WebView process handling.

Today this fragment leans on `HttpManager` from `app.clinic.core.net` in three ways:
- `HttpManager.BASE_URL` is the base URL for `loadDataWithBaseURL`, both for inline `htmlData` and for HTML returned by the server.
- The same constant is the prefix for the two agreement links that open `MWebActivity`, "api/about/15" and "api/about/7".
- `HttpManager.getInstance().subscribeSimple(...)` sends the about-content requests. It uses `getAboutContent(type)` when `hstId` is empty and `getHospitalAboutContent(type, hstId)` otherwise. A separate path uses `getUrlContent(it)`.

The helpers also come from `app.clinic.core.util`:
- `CommonUtil.getCurrentProcessName` feeds the WebView data-directory suffix on SDK 28 and above.
- `ToastUtils.showBottomShort` reports the server's `msg`, or falls back to "获取数据失败" on failure and on `onError`.
- `StatusBarUtils` is imported from the same old package.

The app is settling on a single networking entry point, `ApiClient` in `app.clinic.net`, and a single helper package, `app.util`, with `CommonUtils`, `StatusBarUtils` and `ToastUtil`. `ProgressObserver` already lives in `app.clinic.net`, so this fragment was mixing the new network package with the old core one. Sibling fragments and presenters are moving the same way, from `HttpManager` to `ApiClient` and from `ToastUtils` to `ToastUtil`. Leaving this file on the `core` classes keeps it tied to code that is going away.

I'll switch imports and call sites directly to the shared names. I could alias the old names on import, or keep a thin wrapper so the call sites don't change. Either would keep two vocabularies alive and hide which client a file really uses. A plain rename keeps every call site honest, and a search for the old names should then turn up nothing.

The same logic stays in place:
- the `hstId` branching,
- the SDK 28 check and the comparison with `getPackageName()`,
- the toast texts,
- the `false, true` arguments passed to the observer.

`StatusBarUtils` keeps its class name, so only its package changes. Any use of it elsewhere in the file should still resolve, though I'll confirm that when compiling.

There are a few things I can't assume and need to check:
- `ApiClient.BASE_URL` has to carry the same value `HttpManager.BASE_URL` did. Relative resources in the loaded HTML and both agreement URLs depend on it.
- `ApiClient.getInstance().apiService` has to expose `getAboutContent`, `getHospitalAboutContent` and `getUrlContent` with the same parameters and return types, and `subscribeSimple` has to accept the existing observer.
- `CommonUtils` needs a `getCurrentProcessName` that takes the activity.
- `ToastUtil` needs `showBottomShort` that accepts the possibly-null `msg` string.

One other presenter had a method renamed in this move, `getToken` to `getLoginToken`. So method names in the new classes may not match the old ones one for one, and I'll check each call rather than trust the class rename.

Other files need the same treatment, and that work is happening alongside this one. The add-patient, comment and department-presenter code is switching from `client.portal.app.util`, `app.util.ToastUtils` and `app.clinic.net.HttpManager` to the same targets. After this fragment I should search the project for any remaining `HttpManager`, `ToastUtils` or `CommonUtil` references, so the old classes can actually be removed.

For verification, the key point is that behaviour is unchanged:
- The fragment compiles against the shared classes.
- Loading about content with an empty `hstId` calls the plain endpoint, and with a non-empty one calls the hospital endpoint.
- A failed response with no message, and an `onError`, both show "获取数据失败".
- The agreement links resolve to the base URL plus "api/about/15" and "api/about/7".
- On SDK 28 and above, a secondary process still gets its own WebView data-directory suffix.